Several settings helpers have names that hide what they mean. One says "text layout" when it means a right-to-left layout, another turns a "mode" into a "flag" when it picks a keyboard language, and a stored byte is just a "flag" when it actually selects the translation stream. Callers such as the search-result screen's left/right paging are hard to read because of this. The helpers should be renamed to say what they mean, and behaviour must stay exactly the same.

In this screen, "left" calls nextPage and "right" calls prevPage when AppSettings.isTextLayout(layoutMode) is true. The comments elsewhere say that layouts 0 and 1 are the right-to-left ones, so the swap is really about reading direction. The search field gets its key repeater from createInputMode(modeToFlag(0)). modeToFlag returns 1 only for 2, so it gives the Farsi keyboard mode here. This screen passes a constant 0, while the other search screens pass layoutMode. That difference looks odd and still needs a look, but I keep it exactly as it is because this is only a rename. I also keep the call made through getInstance() on the static method.

Comments or aliases would leave two names for the same thing, so I'm renaming in place. The new names are isRtlLayout, with isSimpleLayout folded into an instance overload, keyboardModeFor, and translationFlag. That means every caller has to change: the bookmarks, page, text-search, search, context-menu, list and cached-page code, and the startup ParagraphLayout setup. The compiler will flag any caller I miss. A test should pin the following: left and right paging for layouts 0, 1 and 2; keyboardModeFor returning 1 only for layout 2; and the translation byte still being read in the same position when loading settings.